Butterfly still runs on the old audio input classes and the old decoder error type, while the rest of the speech code, including the decoder callback and the plugin service, now expects the new recorder, WAV source and error types. Butterfly has to follow so the engine builds and works again. The behaviour must not change. The microphone is used by default. A WAV test switches to the file and then back to the microphone. Errors raised by either input still reach the registered callback with the same numeric codes as before. Destroying the engine still stops the microphone.

Today Butterfly keeps a MicDataSource and a WavDataSource and registers one DataSourceListener on both. That listener's onStart and onStop only write debug logs, and its onError passes a DecoderError to handleError. setCurrentAudioSource picks the active input. start2 calls currentAudioSource.start() and reports -30002 if it returns false. stop2 and the cancel path both call currentAudioSource.stop(). On destroy, micSource.release() is called. Audio arrives through the public onData override from AudioSource. Every failure is wrapped in a DecoderError with a fixed code: 10, -30002, -40001, -20001, -10002 and 7. The handler's error case casts msg.obj to DecoderError before calling listener.onError.

The cause is that the surrounding code has moved on. DecoderCallback.onError now takes a SpeechError. OffPluginService now imports SpeechError and DebugLog from the butterfly package and forwards error.getMessage() and error.getCode(). The cast in the error case and the handleError signature therefore no longer match the callback. The input classes and their listener interface have also been replaced. The AudioSource base is probably reshaped too, with a source field, setSource, start3, finish and a protected pushData hook. I still need to confirm that against the base class.

I will switch Butterfly to the new names throughout rather than add an adapter that turns DecoderError into SpeechError. An adapter would keep two error types alive and leave the cast in the handler fragile. Every error code stays exactly as it is, because clients match on those numbers. The listener only needs onError now. The start and stop notifications only logged, so dropping them loses nothing. onData becomes the protected pushData override, which narrows the entry point to the base class. Its body, including the early return once speechEnded is set, stays as it is.

The riskiest edge case is on destroy, where release() becomes stop(). I need to check that MicRecorder.stop() really frees the recorder and is harmless when recording never started. Otherwise the microphone could stay held after destroy. start3 returning false must still produce -30002. The WAV test still validates the path and rejects a file of 44 bytes or less before it selects wavSource through setSource. finishWavTest switches back with setSource(micSource) and then re-applies setSaveWav. start2 still checks inited before it touches source. The cancel path still removes pending data messages before it sends the stop message and calls finish().

Outside this class, anything still referring to DecoderError, DataSourceListener or the old input classes needs updating, and DebugLog's package needs checking. OffPluginService already imports the new types. I should confirm that nothing else calls Butterfly's old public onData, because it will no longer be public.

A test should check several things. The error codes must be preserved for an empty WAV path, a too-short file and a failed source start. An error raised inside the microphone or WAV source must reach listener.onError as a SpeechError. After a WAV test, the microphone must be the active source again. Data pushed after speech has ended must be ignored. Destroying the engine must stop the microphone so that a new session can open it again.